The presenter that loads families, family members and devices passes raw, untyped HttpCallback instances to FamilyManager and DeviceManager. The manager methods already declare callbacks parameterised with the DataResult type they return. So every onResponse receives a plain Object and gets unchecked, raw-type warnings. The callbacks should be typed to match what each manager method declares, so the compiler checks the result types and the warnings go away across the app's callers.

Right now MainPresenter's loadFamilies path, the member query and loadDevices each build an anonymous HttpCallback with no type argument and override onResponse(Object). FamilyManager.queryFamilies takes HttpCallback<DataResult<List<EFamily>>>, and queryFamilyMembers takes HttpCallback<DataResult<List<EUser>>>. Passing a raw callback to those parameters compiles only through raw-type conversion, and the compiler cannot check it. DeviceManager.fetchDeviceList probably has a similar typed signature for ECommDevice lists, but I still need to check it. The fix is to give each anonymous class the matching type argument and change onResponse to take that type. I could instead loosen the manager signatures back to raw types, but that would throw away the typing the managers already have. The same pattern is being fixed in FamilyManager's calls to SzsFamilyService and in the activities.

The explicit casts inside onResponse, such as (DataResult<List<EFamily>>) result, become redundant once the parameter is typed. I am leaving them in for now because they are harmless and keep the edit small. The handlers handleFamilies, handleMembers and handleDevices already take the typed DataResult, so they need no change. onError overrides in these callbacks are presumably unaffected, but I should confirm they still match HttpCallback's declared methods. There is no runtime behaviour change, so compilation without unchecked warnings is the main check. A test could confirm that each handler still receives the DataResult passed to onResponse.